In the time-picker callback of ProceedTypeActivity, the fragment fetched with PRODUCT_TIME_FRAGMENT_TAG is stored in a variable called productFragment, although it is the time fragment. The name misleads readers about what gets saved and popped. It should be named for what it holds. Behaviour must not change.

When a time is picked, the callback sets the hour and minute on a calendar and looks up the fragment tagged PRODUCT_TIME_FRAGMENT_TAG, casting it to ProceedFragmentTime. If that fragment exists and is visible, it saves the reach time through SharedPreferencesManager and pops the back stack. The local variable for that fragment is named productFragment. Anyone reading this next to the product fragment code could easily take it for the product fragment. Renaming it to timeFragment matches both the cast type and the comment just above, which already calls it the time fragment.

The constant PRODUCT_TIME_FRAGMENT_TAG has the same mixed name. It probably appears in other places that show this fragment, so I am leaving it alone and renaming only the local. The null check, the isVisible check and the pop stay exactly as they are. Related cleanups in other classes, such as renaming length1 and data1 and importing Typeface directly, also change no logic. A test is only needed to confirm that picking a time while the time fragment is visible still saves the time and pops the fragment.